In EpcSheetBody's composable body, the value read from visibleState sits in a local with a generic, type-derived name. That makes the branch choosing between the result sheet and the confirmation sheet harder to read. Give it a name that says what it means, with no change in behaviour.

Inside the non-skipping path, the body reads visibleState.getValue() into a boolean local called booleanValue. That local is then combined with a null test on infoState to decide which sheet is emitted. The name says only what type the value is, not what it means. The comment just above the branch already talks about "visibleState true", so a reader has to map the generic name back to that by hand. Renaming the local to visible makes the condition read as it is meant: visible and infoState is non-null.

This is a pure rename. The read of visibleState, the cast, the null check on infoState and the replace-group keys all stay exactly as they are. The local is used only in that one condition, so nothing else in the method changes. I'd still search the method for any other use of booleanValue before renaming. No new test is needed beyond the existing behaviour still compiling and passing.